The interstitial class repeats the same white-resume-dialog teardown three times. It appears when the ad closes, when the ad fails to show, and on the branch that skips showing and moves straight to the next screen. Each copy is an identical try/catch that dismisses the dialog and clears the field. The paid-event handler also copies the computed revenue into a second local variable for no reason. I want one teardown used everywhere, and the revenue passed directly to the trackers. Behaviour must not change. This matters because the copies can drift apart, and the sibling interstitial classes are getting the same tidy-up.

Today `IntersInApp3` has three places that clear `mWhiteResumeDialog`: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, and the else-branch that calls `onChangeScreen` without showing an ad. Each place wraps the same steps in a try/catch. If the field is non-null it calls `dismiss()`, then sets the field to null, and on any exception it prints the stack trace. Nothing differs between the copies except where they sit. A fix to one, such as guarding against a finishing activity, would probably not reach the others.

I'll pull that block into a private `dismissWhiteResume()` and call it at all three sites. I could have moved the `onChangeScreen` callback into the helper as well, since it follows in every case. But the dismiss path also resets `timeLoad` and `isShowing` around it, and the ordering around the callback differs a little between sites. Keeping the helper to just the dialog teardown is the smallest step that doesn't change anything. The exception handling stays the same, so a failing `dismiss()` still leaves the field non-null, exactly as now.

In the paid-event listener, `doubleRevenueCount` is just an alias for `currency`. I'll pass `currency` directly to `AdjustTracking.adjustTrackingRev` and `AppFlyerAnalytics.afRevenue`. The value is identical, and `FBTracking.funcTrackingIAA` already uses `currency`. The same alias removal is happening in `IntersInApp2`, `IntersInApp`, `IntersOnBoarding`, and the `rev.toDouble()` calls in `NativeInApp`. `IntersInApp2` also gets the same dismiss helper. I'll keep those changes in step so the classes read alike.

A test should check three things. Each of the three exits leaves `mWhiteResumeDialog` null after a successful dismiss, and still fires `onChangeScreen` once when a callback is set. A null dialog is a no-op. The revenue trackers receive the micros divided by 1,000,000 as before. Since the behaviour is meant to be identical, existing behaviour tests, if any, should pass unchanged.